The QR scan fragment no longer builds against the project's shared app helpers. It still points at old or nonexistent entry points for error logging, analytics tracking, recognizer view setup, the app-settings intent and the debug-build check. I want it to use the helpers the rest of the app actually provides, with the same behaviour as now. The same analytics keys should be tracked, the recognizer view should be wired with the scan controller as both listeners, and the same settings and gallery requests should be sent. Until then the scan screen cannot be compiled or shipped.

Right now the fragment reaches for several things that don't resolve cleanly. It reads `AppConfig.isDebug` in the inflation-failure handler. It calls `RecognizerViewSetup.setUp` with the view, the bundle, `scanController` twice, the context, a `null` and a literal `48`. It goes through `AnalyticsTracker.Companion` for both `trackAction` and `trackState`. It builds the settings intent via `SettingsIntents.createAppDetailsIntent`. None of `ErrorLogger`, `AnalyticsTracker` or the view-setup helper is imported from the `app` package, so the file depends on names that aren't where it expects them.

My plan is to import the real helpers from `app` and `common` and call them the way they are declared. `AnalyticsTracker` is apparently exposed so its methods can be called directly, so the explicit `Companion` goes away. The settings intent becomes a top-level `createAppDetailsIntent` call. The view setup moves to `RecognizerRunnerViewSetup.setUpRecognizerRunnerView`, which takes only view, bundle, the two listeners and context. I have to confirm that the trailing `null` and `48` match whatever that helper does by default. If they carried something real, such as a layout or size value, dropping them would quietly change the camera overlay. For the debug check, I'd rather not add a dependency on a config object just for one flag. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo` gives the same answer at runtime without one.

There are a few edge cases. The debug check uses `requireContext()`, which throws if the fragment is detached. It sits inside the inflation-error path, so I should make sure that path only runs while attached. `isDebug` is assigned but not used in the lines I'm touching, which also needs a look. `ListenerFinder` gets imported alongside the others; it is probably used elsewhere in the file, and if not, the import should go. `openGallery` and `trackAction` pass the nullable `context` straight to the tracker, so the direct call must accept a null context just as the `Companion` form did. The other files that define or move these helpers change along with this one.

A test should pin down the behaviour that has to survive. `openGallery` should track `"$screenName:cta+search+gallery"` with `source` and launch the pick intent with request code 3. `openAppSettings` should start the details intent with request code 2. `trackState` and `trackAction` should forward key and value unchanged. `setupRecognizerView` should pass `scanController` as both listeners, and should do nothing when the binding is unavailable.